The demand screens (purchase list, purchase detail, offer, my offers, offer detail) can't be opened through the app's ARouter paths, so other modules can't navigate to them by path. Also, opening the purchase detail screen fetches the same detail twice. Both should be fixed.

Nothing in the demand module registers itself with ARouter today. DemandActivity and DemandDetailActivity already use ARouter to leave, but they can't be reached by path themselves. So I'm giving each screen a route under the /demand group: DemandActivity, DemandDetailActivity, OfferActivity, OfferDetailActivity, and MyOfferActivity. MyOfferActivity gets "/demand/DemandOfferActivity" instead of a path built from its class name. That is the name callers will use, so it needs a second look before I commit to it. I'm using the annotation rather than starting screens with explicit Intents, because explicit Intents would force other modules to depend on these classes directly. The demand module probably needs the ARouter annotation processor set up, so the build files still need checking.

In DemandDetailActivity, onCreate calls initListener directly, and onStart calls it again. On first launch, the login check and the detail request therefore run twice. I'll drop the onCreate call and keep the one in onStart, so returning to the screen still refetches. The existing comment gets cut down to say just that. A test should check that a fresh launch makes exactly one detail request, and that each return to the screen makes another. OfferActivity also moves to the shared QiNiuUpload and QiNiuUploadSuccess in utils.